The spot style 14 screen test keeps its own private helper that climbs from a view holding some text up to the nearest ancestor with a click listener, so that a tap lands on the row or tab rather than on the inner label. New screen tests, such as the ones for the member's message screens, need exactly the same walk to tap list rows and tabs. Copying it into each test class invites drift. The helper should live with the other shared test-run helpers so every Robolectric screen test uses one definition, and the spot test should keep behaving as it does today.

Today ModSpotStyle14FragmentTest taps the spot list row, the "完成" button on the report screen and the live data tab through a private static clickable(View). It loops while the view has no click listeners, moving to the parent each time, and returns the first view that has one. Text lookups through ModuleRun.find return the TextView that carries the string. The listener usually sits on a containing row or tab, so calling ModuleRun.click on the label itself would do nothing.

The need comes from the message screen tests I am adding. They tap the "私信" tab and a message row in the message centre, and they need the same climb. I could copy the private method into the new test class, but that splits one behaviour across files. ModuleRun already holds find, click, shows, next and chatRow, so a package-private static clickable next to click is the natural place for it. Then every caller reads as ModuleRun.click(ModuleRun.clickable(...)). I keep the body exactly as it is so the spot test's behaviour does not move, and I give it a short doc comment saying it returns the view itself or the nearest parent with a listener.

There are edge cases. If nothing up the chain has a listener, the loop reaches the decor view. Its parent is probably the ViewRootImpl, which is not a View, so the cast would throw a ClassCastException instead of failing with a clear message. That is unchanged behaviour, and I leave it alone for this move. It only bites when a test looks for text whose row has no listener, and then a crash is a loud enough failure.

Beyond moving the method, the three call sites in the spot test switch to the ModuleRun version and the private copy goes away. The View import in that test may now be unused and needs a look. No new test pins clickable by itself. The existing spot test still has to pass through all three taps unchanged, and UserMessageActivityTest's two cases, the own-messages tab and opening a message from the centre, exercise it from a second class.